The medal continuation classes in com.netease.vopen.medal implement a.f and take a.h, types with unclear names. The medal check and load chains need to read as standard Bolts task chaining so they are clear and maintainable, with unchanged behaviour. The MedalNewActivity import also needs to point at the right package.

FindStartMedalContinuation implements a.f. Its then(a.h) hands the task to findStartMedal(a.h<Void>). That method throws "app not run" when VopenApp.appContext is null, because the show step starts an activity with it. The other medal continuations have the same shape, and all but ShowMyMedalContinuation read results through task.e(). MedalCheckManager chains them with a.h.a(...), .a(...), a.h.a_5 and a.h.b. All of these read like Bolts Continuation, Task, getResult, delay, call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I'll move the whole group to the bolts types together so the chains still type-check.

In this class only the interface and the parameter types change. The appContext check and its exception stay as they are. The find, show and save order with 6000L delay and the background, UI, background executors has to stay the same. A test should check that each chain step runs on its expected executor. It should also check that a null result still skips showing and saving, and that findStartMedal still throws when appContext is null. The bolts dependency in the build probably needs a look.